The row-tap handlers in the precheck card history list and the precheck card list name the tapped row's index with the meaningless parameter name arg2. This makes it hard to see that it is the list position used to pick the row's data and, on one screen, used as the request code. The wanted outcome is the same behaviour with readable naming.

In PrecheckcardpdiviewLogActivity, onItemClick receives the tapped row's index as arg2. It uses that index to read VehicleNumber, Inspect_result_id, InspectID and Inspect_Info_Id from objects, and it passes the screen's own FactoryCode before opening PrecheckcardLogDetailActivity. PrecheckcardActivity has the same shape. There, the index also gates the IsDerail/Status check and becomes the request code for startActivityForResult, so a reader has to work out what arg2 means from how it is used. I rename it to position, which matches what AdapterView passes. The other parameters stay arg0, arg1 and arg3, because they go unused and renaming them adds noise.

This is a pure rename. I keep it within each listener's scope and make every use change with it, so behaviour does not change. A missed reference would probably fail to compile rather than misbehave quietly. I touch both activities together so the naming stays consistent. No new test is needed beyond confirming that a tap still opens the detail screen for the tapped row with the same extras.